AudioService has gathered a pile of alias methods that all do the same thing. getTitle has several synonyms, hasTrack has two, setAutoResume has three, and there are more for position, state and repeat mode. Each activity calls whichever alias it happened to pick, so the same check is spelled differently from screen to screen. That makes the service's API hard to read and hard to change. The service should keep one name per operation, and every activity, this one included, should call that one name. Playback, sharing and seek-bar behaviour must not change.

Right now this activity talks to AudioService through two aliases. In several places it resets the service before handing over or acting on a playlist: when syncing on connect, in playTrack, and in the pause, stop and restart context-menu actions. Each of those spots zeroes retryCount and calls setResuming(false). It also calls isPrepared() twice. One call decides whether the share text comes from the service or from the playlist's current item. The other, in the seek-bar refresh, decides whether to read getDuration for the bar's max. In the service, setResuming simply forwards to setAutoResume, and isPrepared forwards to hasTrack, which returns the prepared flag. So the aliases are pure indirection.

The real need is to collapse AudioService down to one canonical method per operation. The service file already has a pile of these wrappers: getTrackTitle, getCurrentTitle, getPlaybackState, hasCurrentTrack, isPrepared, isIdle, getCurrentPosition, setAutoPlay, setPlayOnLoad, setResuming and getDefaultRepeatMode. I'm removing them all. Separately, getTitle is renamed to getNowPlayingText, because that is what the activities and the broadcast extra already call it. Once the wrappers go, every caller has to move to the surviving name, or the build breaks. This activity is one of those callers, and so are sibling activities like Audio264237 and Audio264266.

I could keep the aliases and mark them deprecated. But the whole point is that nobody should have to wonder whether isPrepared and hasTrack differ. Leaving them in place keeps that question alive, and the aliases would keep being copied into new code. Since every alias is a one-line forward, switching callers changes no behaviour. So the clean move is to delete the aliases and rename the call sites to setAutoResume and hasTrack. I'll leave the surrounding logic alone: the retryCount resets, the intent dispatch, the seekTo(0) and savePosition on restart, and the fallback chain for share text.

Edge cases are minimal because the semantics are identical. hasTrack returns exactly the prepared flag that isPrepared returned. setAutoResume assigns the same field that setResuming wrote through to. The share path still treats a null or unprepared service the same way. The seek bar still only reads the duration when a track is loaded. The existing comments in this activity still describe "prepared" service behaviour, which remains accurate, since hasTrack is documented as a loaded, playing-or-paused track backed by that same flag.

Beyond this file, I need to sweep the rest of the project for every removed name and replace it. That covers getTitle, getTrackTitle, getCurrentTitle, getPlaybackState, hasCurrentTrack, isPrepared, isIdle, getCurrentPosition, setAutoPlay, setPlayOnLoad, setResuming and getDefaultRepeatMode. Audio264237, for instance, used getCurrentPosition and setAutoPlay, which become getPosition and setAutoResume. The other activities not yet updated probably use a mix of these and need the same treatment. Inside the service, the broadcast of NOW_PLAYING_TEXT_CHANGED and the notification text in onPrepared move from getTitle to getNowPlayingText. The compiler will flag any caller I miss, which is the main safety net here.

For tests, the point to pin down is that behaviour is unchanged. The project compiles with no references to the removed aliases. Sharing while a track is loaded still uses the service's now-playing text, and with no loaded track it falls back to the playlist item or the theme label. The seek bar takes its max from getDuration only when hasTrack is true. The pause, stop and restart menu actions still clear autoResume and retryCount before they dispatch.